The generic switching callback mixes unrelated voicebot behaviour into its dispatch. Its kind 11 branch reaches into the voicebot fragment to stop text-to-speech when a result is shown in continuous mode, while every other kind just unbinds its target. That ties a generic utility to voicebot internals. The speech-stop behaviour should live with the other voicebot actions, and the callback should only unbind. What the user experiences should not change.

Right now SwitchingCallback switches on kind. Kinds 1 and 13 cast the holder to Binding or ViewBinding and unbind it, and any other kind also unbinds. Kind 11 is the exception. It casts the holder to ProviderCreator, takes its VoicebotFragment, and checks that the status flags have STATUS_RESULT set and STATUS_CONTINUOUS active. If so, it stops the TtsOwner's TextToSpeech when that is non-null and ignores any exception, then returns without unbinding. This branch is why the file imports TextToSpeech and VoicebotFragment. I could keep the case and call a helper from it, but then the callback would still know about the voicebot. I would rather take the logic out completely, in the same way the voice listing and answer handling are leaving ContentLoader and MultiTaskRunner for their own voicebot classes.

The new home is a small Runnable that holds the fragment directly. It keeps the same guard, written against the view model as isStatus(STATUS_RESULT) and isContinuousMode(), plus the null check and the swallowed exception. After that I drop case 11, reword the comment to say every kind unbinds, and remove the two unused imports. The risk is any caller that still creates the callback with kind 11. It would now fall through to the unbind path, and casting the holder there would probably fail, so those call sites need a look. A test should check that speech stops only when both conditions hold, that a null engine or a throwing engine does not crash, and that the remaining kinds still unbind their target.